The forecast page's second tab does not show the match brief, and it should. For a match, that tab needs to show a summary line ("home 主场迎战 away"), the standings, recent form, the expert tips, and the bet ratio of the expert's picks, so users can read the analysis in one place.

Today the forecast page's ViewPager has the first tab with the recent-form headings such as "近期战绩", and at index 2 a tab with the odds formatted to two decimals. Page 1 lacks the brief: the opening sentence about the match, the table position, form, the tips from experts like 陆慧明, and the share of their picks. I want to fill that page from the same match data the other tabs use, instead of adding another screen, so everything stays in the one pager. The bet ratio probably comes from grouping the stored picks for the match by outcome. With only alice's 胜 pick it should read "胜:100%". A match with no picks needs a sensible empty state rather than a division by zero.

Page adapter and layout code elsewhere probably need updating to build this tab. The test switches the pager to item 1 and waits with Screens.settle. It then checks for three TextViews: the text match.home + "主场迎战" + match.away, "陆慧明预测", and "胜:100%". That fixes the summary wording, the expert label, and the ratio format without the colon and percent drifting.